The wallpaper engine class has accumulated misspelled and misleading names that make it hard to read and maintain. A hide-time draw command reads "rast", surface commands are named after "delate" and "delete" even though they resize and tear down, an alpha parameter is spelled "Alpah", a touch bias is "Bbais", and the easing field looks like a getter. Some types are written fully qualified for no reason, and a couple of expressions carry redundant casts or temporaries. I want the names and code tidied so they say what they mean, with no change in behaviour or in the public API.

Everything here is naming and small syntactic noise inside the engine. Nothing about the drawing, the touch handling, the sensor setup or the battery reading is wrong. The only goal is that a reader can tell what each name does without tracing it. So my one hard rule is that behaviour stays identical and nothing subclasses or the wallpaper framework call by name gets renamed.

The names I'm going after are all private fields or locals. The runnable queued when the wallpaper goes hidden clears to the background colour and swaps once, so it's the last draw, and I'll call it lastDrawCommand. In onSurfaceChanged, the runnable that applies the new width and height becomes sizeCommand. In onSurfaceDestroyed, the one that calls endOpenGL becomes endCommand. The setSubContent parameter myAlpahA becomes myAlphaA, matching its siblings myColorRA, myColorGA and myColorBA. The two half-growth values for the touch rectangle, myBbaisW and myBbaisH, become myBiasW and myBiasH. The field getEases reads like a method and is returned by the real getEaseNow, so I'll rename it easeNow. The method getEaseNow keeps its name because it's public.

Next, the fully qualified names. The EGL surface, config and context fields spell out javax.microedition.khronos.egl, while EGL10 and EGLDisplay beside them don't. That suggests the package is already imported, but I'll check the import block. If android.opengl's EGL types were also imported, the short names would be ambiguous or would silently point to the wrong class. onCommand spells out java.lang.String and android.os.Bundle even though its own return type is the short Bundle. Shortening them gives the same signature, so the override still matches the framework method.

Two expressions also shrink. In the battery level computation, casting level to float is enough, because dividing a float by the int scale already promotes scale to float. Dropping the second cast gives the same value for every input, including a level above scale. Whatever makes a missing scale count as 100 is outside that line, and I won't touch it. useSensor builds an empty array in a temporary and returns it. Returning the new empty array directly is equivalent, and subclasses that override it are unaffected.

I'm deliberately not reworking the easing block beyond the rename. It computes the step once into the field and again when adding to mEaseX. Merging those would be a logic edit, however small, and I want this change to be purely mechanical so it can be checked by reading. I'm also leaving other oddly spelled names alone, such as animExcute, when they belong to other classes or are reachable from outside. Renaming those would spread into other files and could break callers.

As for verification, the project has to compile cleanly, and a search should show no remaining uses of the old private names. Behaviourally, hiding the wallpaper should still leave only the background colour and should never hit a rejected execution after shutdown. A size change should still queue the resize followed by the restart. The battery percentage for a pair like level 45 and scale 50 should still come out as 90. getEaseNow should still return the per-frame step, including the full jump to the goal after a restart or an offset-width change. If there are tests around the easing or the battery value, they should pass unchanged.